The Start launcher fills in the permit number and registration number and clicks add on its own, copying what the test helper in PaySrtTest already does. I want both to share one path for adding a permit, so a change to that flow only has to be made once.

Today, when the "permit" system property is set, Start casts the views edit_permit_no and edit_reg_no to EditText and sets them from the "permit" and "regno" properties. It then performs a click on add_permit, idles the main looper and waits through PaySrtTest.waitForFetch. PaySrtTest.addPermit sets the same two fields and clicks the same button. Start cannot call it because the helper takes a HomeActivity, and Start only holds a plain Activity built from a generic type.

The helper only uses findViewById, so I will widen its parameter to Activity rather than cast in Start. Casting would fail for any other activity type. Start will then call addPermit followed by waitForFetch, and its EditText import can go. I still need to check that the helper idles the main looper after the click, as Start does now. Existing callers pass a HomeActivity, which still fits. The PaySrtTest tests that use addPermit should keep passing, and the launcher run with the permit and regno properties set should still produce a screen with the permit added.